The empty-folder clean task doesn't build. When it finishes or is cancelled, it tries to reach the developer presenter's view through a listener type and field that don't exist in the presenter. It also uses a view interface and method name that no longer match the junk-clean developer contract. The task should compile again and report its cleaned count and its cancellation to the developer screen.

Right now both onPostExecute and onCancelled in EmptyFolderCleanTask cast the listener to MireRiaDeveloperPresenter$EmptyFolderTaskListener and read this$0.view. MireRiaDeveloperPresenter only has an empty anonymous EmptyFolderCleanTask.EmptyFolderListener, so neither that type nor that field is there to reference. The view is typed as MireRiaDeveloperView and the finish path calls updateEmptyFolderView. The presenter implements the junk-clean developer contract, so the task should use contract.JunkCleanDeveloperView and its onEmptyFoldersCleaned(count). onEmptyFolderCleanCancelled(taskId) stays as it is.

I'm giving the presenter a real static nested listener that holds a public presenter field, and the task will cast to MireRiaDeveloperPresenter.EmptyFolderTaskListener and read presenter.view. A cleaner option would be to put finish and cancel callbacks on EmptyFolderListener so no cast is needed. I'm keeping the cast because CleanJunkPresenter and MireRiaTask are getting the same treatment, and that keeps the two tasks consistent. The cost is that any other listener implementation will throw ClassCastException, so taskCallback must always be this type. The existing null checks on listener and view stay. Tests should cover four cases: a finished task calls onEmptyFoldersCleaned with emptyFolderCount, a cancelled one calls onEmptyFolderCleanCancelled with its taskId, a null view gets no calls, and a null listener does nothing.